In the drawing view, three int counters have names ending in "Handler" (speedHandler, musicHandler, timeHandler). They are not Android Handler objects, and the names hide what they do. One is the step each timer grows by per tick. One is a cool-down that also guards the time toggle and the meow tap, not only music. One is a cool-down for taps during a level. Readers keep confusing them with the real Handler used in onDraw. I want these counters and the comments that mention them to have names that say what they measure, with no change in behaviour.

The class keeps several timers as private ints. At the end of onDraw, a Handler posts a runnable with a delay of speedHandler, which is 2. When the runnable runs, it invalidates the view and adds speedHandler to levelPlayedTime (only when action == 1), timeHandler, allPlayedTime and musicHandler. So speedHandler is a tick size that also serves as the post delay. The other two are counters that grow by about 2 per drawn frame and get zeroed to start a cool-down. None of them is a Handler, yet all three share that suffix with the real Handler object created in the same method. That is the main source of confusion.

musicHandler is the more misleading name. It does gate the two music-toggle branches at musicHandler >= 50, but it also gates the two isTime toggle branches with the same test, and the meow tap at >= 40. All five branches reset it to 0. It is really a cool-down for menu taps, so I am calling it menuTapTime. timeHandler gates in-level taps: the three find boxes, the miss check and the forward button, all with > 50. It is reset when a level loads, on a find, on a miss, on a forward advance and on the returns to the menu. tapTime describes it well. speedHandler becomes timeStep because it is the unit every timer advances by.

I could rewrite these as real elapsed-time measurements with a clock, or split the menu cool-down into separate counters for music, time and meow. Both would change behaviour. The paired toggle branches depend on the shared counter: the first branch zeroes it, so the second branch fails its >= 50 test on the same tap and does not flip the setting straight back. The time toggle deliberately shares the counter with music, and the meow check relies on it being 0 after any toggle. Splitting the counter or changing its units would risk breaking those interactions. A pure rename keeps every comparison and threshold identical.

The renames have to be complete. That means the field declaration, the increments in the runnable, the postDelayed delay, and every reset and guard across the touch handling, including the level-load reset in onDraw and the reset in the later level-advance code. The comments matter as much as the code. The doc comment on the fields, the onDraw timing explanation, and the notes about the 50-unit guard and the paired toggles all name the old identifiers and need updating so they stay true. The fields are private, so no other file should refer to them. Still, a project-wide search for the old names is cheap and worth doing.

One thing to watch is that the new names must not clash with existing locals or fields. timeStep, tapTime and menuTapTime do not appear among the declared fields I can see. levelPlayedTime and allPlayedTime keep their names, and tapTime follows the same "...Time" pattern, which fits.

Since nothing should change in behaviour, a test should pin down the existing timing rules. A tap that finds a cat must not also trigger the forward button. A tap right after a level starts must count neither as a find nor as a miss. One tap on the music icon must toggle music exactly once, and the same must hold for the time icon. A meow tap right after a toggle must be ignored. If a rename slipped somewhere, for instance by leaving one reset unchanged, the project would not compile. So a clean build plus these interaction checks should cover it.